When a downloaded or local video file cannot be played, the player shows nothing useful: the user gets no error message and no way to try again. The player should show an error with a retry option, and retry should start playback once the file becomes playable.

The factory method in rb0 builds the player's ReceiverGroup. It registers three covers: "loading_cover", "controller_cover" and "complete_cover". Nothing in that group reacts to a playback error, so when the media player fails on a file, the overlay stays blank. The project already has an ErrorCover class in com.selbenix.app.video.cover. It probably shows tv_error_info and a tv_retry button. The fix is to register it in the same group under "error_cover", next to the others. That way every player built from this factory, including DownloadPlayerActivity, picks it up. Wiring it separately into each activity would duplicate setup that this factory already does. I still need to check whether other screens add their own error handling on top of this group, so the error UI does not appear twice.

The test should pin down the whole flow. Give ShadowMediaPlayer no media info for a broken file, and assert that tv_error_info appears with the play_error text formatted with 1. Then make the source playable and click tv_retry. Playback should resume, shown by the screen being kept on, and the error view should be hidden.